Guests who are not signed in cannot open an order's details. The details screen only loads through a signed-in session, and refreshing depends on values kept from an earlier load. A guest should be able to open and refresh an order with its number plus email or postcode, and leaving the screen should stop status updates.

Right now the presenter's loadOrderDetails takes a sessionKey, order number and store. Tracking is a separate loadOrderTracking call with a wantsRefund flag. refreshOrder takes no arguments, so it only works after an earlier load has stored what it needs, and onClose does not say what it stops. A guest has no session, only an order number and an email or postcode. I am reshaping the contract. loadOrderDetails will take an orderId, a shouldReload flag and a customerId. refreshOrder will receive the order number, email and postcode directly, so the guest path does not rely on hidden state. onRefreshRequested covers a user-triggered refresh, and stopPolling names the real job of ending status polling.

The view contract changes along with this, into setters, most of them nullable, with models imported from orders. The presenter implementation and its callers need updating, and I still need to check each one. Email or postcode may be blank. Tests should confirm that refreshOrder forwards all three values, that stopPolling halts further polling, and that shouldReload is respected.